The static helper class behind `Char2ShortFunction`'s default composition methods is hard to read. Every `andThen…`/`compose…` helper casts `self` and the `before`/`after` argument to the exact types those parameters already have before passing them to a constructor. The noise hides what each method builds and in which argument order, which makes review and maintenance slow. Sibling helper classes such as those for `Short2CharFunction`, `Short2DoubleFunction` and `Long2ShortFunction` have the same problem. I'd like these redundant argument casts gone, with no change in behaviour or public signatures.

Each `$default$…` method in this helper takes a `Char2ShortFunction self` and a typed `before` or `after`, and returns a freshly constructed composed function. Today each argument is cast to its own declared type, for example `(it.unimi.dsi.fastutil.chars.Char2ShortFunction) self` and `(it.unimi.dsi.fastutil.shorts.Short2ByteFunction) after` where `after` is already a `Short2ByteFunction`. These casts do nothing at run time or compile time. They only lengthen every line to the point where the constructor name and argument order are hard to see. Some targets carry unclear names like `Char2ShortFunction$$ExternalSyntheticLambda12`; I am leaving those names alone and only tidying the call sites.

My plan is to drop the argument casts wherever the static type already matches. The outer cast on each constructed object to the method's return type stays, since I am not sure every constructed class statically implements that return interface. Removing those casts would turn a readability cleanup into a type-hierarchy question. Narrowing the scope to argument casts keeps the change mechanical and easy to check.

The generic methods need separate handling. In `$default$andThenObject`, `$default$composeObject` and `$default$andThenReference`, the parameter is a wildcard type such as `Short2ObjectFunction<? extends T>` or `Object2CharFunction<? super T>`. The raw cast there may be what lets the call compile against the constructor's parameter type, or it may suppress an inference mismatch. So I keep the cast on the generic argument and remove only the redundant cast on `self`. Whether the generic casts can go as well is a separate question for later.

One risk with removing casts is overload resolution. If any target class has several constructors, an explicit cast could have been choosing among them, and dropping it could pick another overload or cause ambiguity. The casts here match the declared types exactly, so they should not change which overload is chosen. Still, I will check that every target compiles cleanly and resolves to the same constructor. I also need to preserve argument order exactly. Most targets take `(self, before)` or `(self, after)`, but `$default$composeShort` passes `(before, self)` to `Short2CharFunction$$ExternalSyntheticLambda15`. It is easy to "normalise" that by mistake, and doing so would silently invert the composition.

The same pattern appears in the sibling helpers for `Short2CharFunction`, `Short2DoubleFunction`, `Long2ShortFunction` and probably more. They get the same treatment so the helpers stay consistent: argument casts go, return-type casts stay, generic-argument casts stay. Each needs the same overload and argument-order check, since the mixing of `ExternalSyntheticLambda` and named composition classes varies per file.

Since no behaviour should change, the key checks are that everything compiles and that compositions still evaluate in the right order. A test should call each `andThen…` variant on a small `Char2ShortFunction` and assert the result equals `after.get(self.get(c))`. It should call each `compose…` variant and assert `self.get(before.get(k))`. It should cover `composeShort` explicitly because of its reversed argument order, and include the object and reference variants to confirm the retained generic casts still behave.